The back-in-stock bottom sheet no longer builds against the current UI components. The product carousel has been renamed: it now takes recommendations, recommendationsCallbacks and header, and its configuration takes a plain number instead of a dp value. The sheet state exposes visibility as a property, not a function. The old alert card at the top of the sheet should become a simple divider, matching the add-to-bag sheet header. The aim is for the sheet to compile and look consistent with the other sheets.

Today BackInStockContent calls CompProductCarousel with the parameters list, callbacks and resourceHeader, and passes CarouselConfiguration(147.dp). BackInStockHeader starts with AlertCard() from the components package. CompBackInStockBottomSheet reads visibility through state.isVisible(). Other call sites, such as the edit view, are moving to the new carousel signature with recommendations, wishlistItems, recommendationsCallbacks and header. The edit view already passes CarouselConfiguration(147) as a plain integer. So this file probably just needs to follow the same API, and the plain integer is what I will use here.

I am keeping the ProductRecommendationsCallbacks named arguments as they are, including onProductClick and onProductLongClick. Those names match what the bag fragment now uses. The 147 width and the hint header text do not change, so the layout should stay the same. For the header, I am swapping AlertCard for Divider(modifier = Modifier) from app.ui, the same choice the add-to-bag header makes, and leaving the spacer and title below it alone. The isVisible change is only a call-site fix. The comment above it still holds: visibility is read from state on each recomposition and the content is built only through the content slot.

What I still need to check: that CarouselConfiguration takes an integer and does not double-apply units, and that no other import of AlertCard is left in this file. A screenshot or UI test should confirm that the sheet shows the divider, the title and the carousel with its header. It should also confirm that a product click, a long click and the dismiss action all still reach their callbacks.